Many screens call the bottom-toast helper with a bare 0 as the duration argument. This file already passes the named short-duration constant in one place but a literal 0 everywhere else. A reader has to know that 0 means "short" to follow these calls, and the inconsistency makes it easy to pass a wrong value later. Every toast in the profile screen should state its duration by name, matching how the other activities are being tidied. What users see must not change: the same messages appear for the same short time.

In the profile screen, `ToastUtil.textToastBottom` is called with a literal 0 as its third argument. This happens in the outer catch that reports `e.getMessage()`, in the catch around the SD-card handling, in the upload-success callback that shows `succedUploadheadPhoto`, in both branches of the sex-update result (the `errCodeInfo` error and `succedUpdateUserIno`), and in `onException`. One neighbouring call, the `cannotFindFileInSDCard` toast, already passes `Toast.LENGTH_SHORT`. So the file mixes two spellings of the same intent, and the bare 0 only works because the helper happens to read 0 as short.

I will replace each 0 with `Toast.LENGTH_SHORT`. Android defines that constant as 0, so the value passed to the helper is identical and nothing about timing or which message appears changes. I choose the platform constant over the helper's own duration constant, which the other activities are moving to. This file already imports and uses `Toast.LENGTH_SHORT`, and the change keeps it consistent with itself without adding a new dependency. Aligning it with the rest of the project can come later. Whatever short constant `ToastUtil` exposes probably also resolves to 0, but I would check that before mixing the two freely.

I am not changing the argument expressions themselves. The `e.getMessage()` call can still yield null, and the `"" + errCodeInfo.toString()` concatenation stays as it is. This is a naming pass, not a behaviour pass. I also keep the upload-success callback's order intact: the toast comes first, then `imuserImageView` gets the rounded `userBitmap`. The sex update still sets `tvUserSex` and `userInfo.setSex(tag)` after its success toast.

Other activities get the same treatment in parallel, including the edit-info, login and medical-history screens. Any remaining files that still pass 0 need a search, so the project ends up with no magic duration values. There is little for a test to pin down beyond the fact that nothing changes. A check that each of these paths still produces a short bottom toast with the same text would cover it. So would a grep asserting that no call to `textToastBottom` passes a numeric literal for its duration.